The engine wrapper still gets its replay preferences from an old top-level `preferences` package. It should use the capture SDK's own preferences provider, so the wrapper depends only on the SDK's core packages and reads the same preferences store as the rest of the SDK.

Today MscEngineWrapper builds its RtvReplay from PreferencesProvider.getPreferences(context), imported from a bare `preferences` package outside the capture SDK's namespace. RtvReplay only needs a SharedPreferences. It reads an enabled flag and a recording path to decide whether replay is on and which file to open. So the wrapper just has to hand it the right store. I'm switching to SharedPreferencesProvider.get(context) from the core preferences package. I'm not keeping a shim around the old provider, because that would leave the stray dependency in place. The new provider probably has to return the same named store the old one did. Otherwise a replay flag set through the debug settings would quietly stop being seen, and that still needs checking.

I'm also importing the new Engine.setUp extension, which starts the engine through the MSCEngine provider. The places that call it still need a look. A test should pin down that with the replay key set and a path stored, isRtvReplayEnable is true for a wrapper built on that context. With no path stored, it should be false.